The purchase order details tab is out of step with the rest of the purchase order screens. It reads orders through a sales-summary type, so its fields do not match the purchase order record. The adjustment and sub-total boxes also show the wrong numbers: the adjustment box shows the sub-total, and the sub-total box shows a derived difference. Its lifecycle hooks are not recognisable Fragment callbacks either. The tab should load the real purchase order, show the stored adjustment, the derived sub-total, supplier notes, terms and product rows, and refresh correctly each time it resumes.

Today the details fragment does its work in two methods with unclear names, K and Q. It inflates views through t() and reaches the host activity through j(). In Q it sets F = true by hand instead of calling the base class. The sibling invoice fragment and AddPurchaseOrder are moving to the standard names: onCreateView, onResume, getLayoutInflater, requireActivity and the AppCompat action bar calls. This fragment should follow so that the same lifecycle contract holds across the purchase order tabs. Switching to onResume with super.onResume() lets the framework do its own bookkeeping rather than relying on a manual flag. The "PurchaseOrderId" extra still defaults to 0, and that 0 is what reaches findById.

The deeper problem is the data type. findById is cast to PurchaseOrderDao_Impl, but the result is read as SalesOrderSummary, with subTotal, notes, terms, itemIds, quantities and rates. The other purchase order screens now read PurchaseOrder, which has orderAdjustmentAmount, supplierNotes, termsAndCondition, productIds, productQty and productAmounts. I will read those fields here as well. The row product lookups change the same way: name becomes productName, findByName becomes getRowProductByName, and imagePath becomes productImage.

The value mapping deserves care. In the binding, the adjustment view comes first, so firstText is the adjustment box and fifthText is the sub-total box. At present firstText receives subTotal and fifthText receives total minus subTotal, so the two labels show each other's meaning. A purchase order stores the adjustment, not the sub-total. So firstText should get orderAdjustmentAmount, and fifthText should get totalAmount minus orderAdjustmentAmount. A total of 1050.0 with an adjustment of 50.0 then shows 1000.0 as the sub-total. I will rewrite the comment to match. I prefer deriving the sub-total to summing the row amounts again, because the existing code already derives one figure from the totals.

The rest of the behaviour stays as it is. The list container is cleared at the start of each resume so rows do not pile up. Rows are drawn only when the three parallel lists have equal length. Each row is labelled "quantity x rate". The product picture goes into the ImageView with id delete, and it falls back to ic_row_product when decodeFile returns null. When productImage is null, the view keeps its layout drawable.

Some edge cases remain. If findById finds nothing for id 0 or a stale id, onResume fails on the first field read. If getRowProductById or getRowProductByName finds nothing, the row build fails too. The displayed Product still comes from a name lookup rather than the id, so two products that share a name could resolve to the wrong one. These are worth a separate look rather than folding them into this rename. I also need to confirm that the PurchaseOrder field types give sensible String.valueOf output, and that TextListBinding still exposes root, because the invoice fragment now uses rootView on its own binding.

A test should load a PurchaseOrder with a total of 1050.0 and an adjustment of 50.0 and check that the adjustment box reads 50.0 and the sub-total box reads 1000.0. It should also check that supplier notes, reference and terms land in the right views. Calling onResume twice must not duplicate rows. Lists of unequal length must produce no rows. A row with quantity 3 and rate 12.5 must read "3 x 12.5". A product with a missing image file must show the ic_row_product drawable.